When a push notification arrives while the app is in the background, the alert sound and vibration often never start. The notification extension launches the alert service with a plain service start. From API 26 that call throws when the app is not in the foreground, and the exception is only printed. The user therefore misses the alert exactly when it matters most, with the app closed or backgrounded. The alert should start reliably whether or not the app is visible. The test for the notification path should confirm that the alert service is started in a way that works from the background.

Right now `NotificationServiceExtension` saves the payload to the "PrivavoDeeplink" preferences and then calls `context.startService` for `BackgroundSoundService`. Its own comment admits that from API 26 this can throw in the background, and the surrounding catch just prints it. So the deeplink gets stored, but the looping sound and vibration never begin. The cure for this platform rule is to start the service with `ContextCompat.startForegroundService`. That call falls back to a plain start below API 26. Then, once the service is created, it has to call `startForeground` with a notification, or the system kills it.

The foreground promotion belongs in `BackgroundSoundService.onCreate`, before the player and vibrator setup. On API 26 and above it creates a low-importance notification channel and calls `startForeground` with a small notification that uses the existing OneSignal small icon. I'm keeping the channel creation behind the SDK check because `NotificationChannel` doesn't exist earlier. While I'm in `onCreate`, I'll also release the first `MediaPlayer`, which is built with `new` and then overwritten by `MediaPlayer.create`. Otherwise it leaks a player on every start.

For the test, I'll hand the extension a Mockito spy of the application as the event context. Then I can verify that `startForegroundService` was called with the same intent that Robolectric records as the next started service. Verifying only the started-service list wouldn't tell a plain start apart from a foreground start. I also want to pin down the service's side of the contract. I'll build `BackgroundSoundService` from that intent with `Robolectric.buildService`, create it, and assert that the shadow has a last foreground notification. Because `onCreate` now calls `MediaPlayer.create` on the raw resource, `ShadowMediaPlayer` needs media info registered for that resource's data source first, or creation probably fails under Robolectric. The existing preference and intent-class assertions stay as they are.